In the combo card click handler, the two Bundle locals that carry navigation extras have meaningless numbered names (bundle2 and bundle1). They also appear in reverse order of use. This makes it hard to tell which bundle goes to the time-selection screen and which to the mentor-selection screen. Rename them so each name says what it carries. Behaviour must not change.

When a combo has full user data, the click handler reads item.mentors. With one mentor it fills a Bundle with "extra_subscribe_time" and "statistics_id" and starts SubscribeTimeActivity. With several it copies the list into an ArrayList if needed, fills a second Bundle with "extra_mentor_list" and "statistics_id", and starts SelectMentorActivity. With an empty list it shows the data_error toast. The first Bundle is called bundle2 and is created outside the size checks. The second is called bundle1 and is created inside the multi-mentor branch. Neither name says which screen the extras are for, and the numbering runs backwards. I'll rename bundle2 to timeExtras and bundle1 to mentorListExtras, so each name matches the screen it feeds.

I'm only renaming these two locals. Moving timeExtras into the single-mentor branch would be tidier, because it is allocated even when it goes unused. I'm leaving that out so this stays a pure rename with no behaviour change. The extra keys, the ArrayList copy, the isFullUserData check and the empty-list toast all stay as they are. Both variables are local to this lambda, so nothing else needs updating. A test, if one exists, should pin down the observable behaviour. One mentor should launch SubscribeTimeActivity with that mentor and the statistics_id. Several mentors should launch SelectMentorActivity with the full list. No mentors should show the toast.